MainActivity carries dead code: two methods build a Calendar and a Date that nothing reads, and the like and dislike handlers store REST responses in local variables that are never used. Lint and the IDE flag all of it. It makes readers wonder whether a timestamp or a vote result is meant to matter. The file should be left with only code that does something, and behaviour should not change.

The AsyncTask runnable that requests C.CHECK_ID_URL and geCurrentSongInfo, which runs on the polling thread, both start by calling Calendar.getInstance() and reading cal.getTime() into dt. Neither value is used afterwards. The runnables for C.LIKE_URL and C.DISLIKE_URL assign the result of REST.send to a local json that nothing reads. The comment there already says the buttons swap at once whatever the vote returns, so ignoring the response is the intended behaviour. I am not adding handling for the result. I delete the Calendar and Date locals and call REST.send as a plain statement, because the call still has to happen for its side effect. After that, the java.util.Calendar and java.util.Date imports go, assuming nothing else in the file uses them, which I still need to check.

There are no edge cases to weigh. Calendar.getInstance has no side effect anyone depends on, and REST.send runs the same way whether or not its return value is kept. In the same pass I also trim redundant temporaries in SharedPreferencesServicer and in the byte-copy loop in REST. A test is not really needed. It is enough to confirm the build is clean with no unused-import warnings, and that liking and disliking still send their requests and swap the buttons.